The helper class `Logger2` is badly named. It handles logging, shared preferences, intro-screen flags and the ad-disabled check, yet its name suggests only logging. Other ad types such as the MAD interstitial have opaque single-letter names too. Readers misjudge what these helpers do, so they should carry descriptive names.

Right now `AdApplication` imports `Logger2` and calls `Logger2.info` and `Logger2.warn`, but only when `AppSettings.debugLog` is set. The calls wrap `MobileAds.initialize`, and the failure path resets `AdMobInitializer.initialized` to false. Elsewhere the same class is used for `prefs`, `getBooleanPref` and `isAdDisabled`. The name hides that it is mostly a preferences and ad-state helper, so I'm renaming it to `AdPrefs` across the project. I'm not splitting logging into its own class. A pure rename keeps every call site mechanical and changes no behaviour.

In this file I only swap the import and the two call sites. The initialization guard and the muting call stay exactly as they are. The rename has to land everywhere at once: `AdMobInitListener`, `AdActivity`, `NativeAdRecyclerActivity`, `InterstitialManager` and probably others still need a look. That covers the MAD class rename to `MadInterstitialAd` with `listener`, `loading` and `isLoaded()`. A clean compile is the main check. Any test only needs to confirm the log messages are unchanged.